In the course filter screen, the field that holds the course list adapter is named after a different adapter class than the one it actually holds, and the network success callback's parameter name is misspelled. Anyone reading or maintaining this screen is left wondering whether the wrong adapter is in use, or whether another field exists. The field name should match the adapter type it holds, and the callback parameter should be spelled correctly. This is a readability cleanup only: filtering, paging, refresh and load-more behaviour must stay exactly as it is.

The activity keeps a single adapter field, typed and constructed as MFHK4Adapter, but it is named mfhk3Adapter. That field is used everywhere the list changes. All three filter-menu click handlers clear mData, notify the adapter and reset page to 1 before calling getTeacherCourseList. initRV builds the adapter, sets a preload number of 3, enables the load animation, and attaches the click and load-more listeners. The POST callback calls loadMoreEnd or loadMoreComplete depending on lastPage, and calls loadMoreFail on a JSONException or in onFail. setData and the pull-to-refresh handler use it as well. The name suggests a different adapter class, and that misleads a reader. The success callback also names its string argument josn, which is a misspelling of json.

The problem is only with names. Nothing about behaviour is wrong here, so the fix is to rename the field to mfhk4Adapter at every use and rename josn to json. One alternative is to give the field a neutral name such as courseAdapter. That would be fine too, but the codebase's naming seems to tie adapter fields to their class, so matching the class keeps the field consistent with its type and makes this rename easy to review. Changing the adapter class itself is out of scope.

Because the field is private, it is probably referenced only in this file, so every reference needs updating: the declaration, the three filter listeners, initRV, the success and failure callbacks, setData and the refresh listener. If I miss even one, it is a compile error rather than a quiet bug, which makes the rename low risk. Other files should not need changes, but if anything reaches this field by name, for example through reflection or a binding, that still needs a quick look. The json parameter is local to onSuccess, and its only use is the new JSONObject(...) call, so it is self-contained. The existing comments name neither the field nor the parameter, so none of them need editing.

There are edge cases to confirm stay unchanged, not to fix. onFail still calls closeLoding, then loadMoreFail, then stops the refresh spinner. The lastPage branch still advances page only when more data exists. setData still replaces mData, then notifies. The ordering of the clear, notify and page reset in each filter handler must stay as it is. The touch listener that blocks interaction during refresh is also untouched.

I also notice that the success path appends list items and notifies after loadMoreComplete, and that closeLoding is spelled oddly. closeLoding is probably a method on the base activity, so renaming it would spread beyond this file. I am leaving it alone to keep this change confined to one file and one purpose.

No test should change behaviour. The check is that the project compiles, and that the existing flow still works on a device or in an instrumented test. Choosing a filter should clear the list and request page 1. Scrolling to within three items of the end should trigger a load-more. A final page should show the end state. A failed request should show the retry state, and pull-to-refresh should reload from page 1. If there is a UI test for this screen, it should pass unchanged.